When MQTT teardown fails (disconnect, unregisterResources or close throws) or an isConnected check throws, the failure is logged at info level. The same goes for ignored disconnect errors in the session event listener. Because these lines sit with routine info output, real failures during shutdown or connection checks are easy to miss and get filtered out by anyone who watches only warnings and above. These swallowed exceptions should be logged at warning level, keeping their throwables and messages, so they show up where operators look for problems. Control flow should stay exactly as it is.

In MqttConnectionManager the teardown path has two branches. In the first, a failed disconnect is followed by unregisterResources and then close. In the second, disconnect comes first, then close, then unregisterResources. Each call is wrapped so that no exception from the client leaves the method. The resulting Result is checked for Result.Failure, and any exception is logged through LoggerHolder.logger.i with a message built from the `reason` string. The isConnected helper does the same thing: it logs the failure and returns Boolean.FALSE. In every case the exception is swallowed on purpose. Logging it at info level makes a broken client teardown look like ordinary chatter.

The fix is narrow. I switch each of these logger.i calls to the logger's warn method and pass the same throwable and message text. I am not changing what gets called or in what order. The try/catch wrapping, the Result.Failure checks and the `notConnected` fallback all stay as they are. I could have thrown the errors instead, or added a flag so callers learn about the failure. The comment says no exception from the client leaves this method, though, and callers probably depend on teardown being best-effort. So raising the log level is the right size of fix. I'm also not moving to error level. These failures are handled and the app carries on, and warn fits "something went wrong but we recovered."

The same pattern shows up in SessionEventListener, where "Disconnect error ignored" is logged at info. That changes to warn as well. The comment above it still says the error "is logged at info level", so it needs updating to match or it will mislead readers. Other places in the project may also log swallowed failures with `i`. They need a search so the levels stay consistent. I also need to check that the logger type behind LoggerHolder.logger and `logger` has a warn overload that takes a Throwable followed by a String, in that order.

For tests, I would use a fake or capturing logger. Make mqttClient.disconnect throw and check that warn is called with that exception and "MQTT disconnect threw while " plus the reason. Then make unregisterResources and close throw in turn and check each produces a warn entry. A throwing isConnected should produce a warn entry and still return false. Tests should also confirm that the teardown method never throws, and that a successful call logs nothing at warn.